The streaming screen's stream-info observer is still typed to an unclear `w4.StreamResponse` type. The response the fragment stores is the SY video model, so the observer should take and store that type. That keeps it consistent with the view model and the fragment's `syResponse` field.

Right now `StreamInfoObserver` implements `Observer<w4.StreamResponse>`. Its `onChanged` puts the value into `fragment.syResponse` and then copies `getUrl()` into the quality fields, so quality index 1, 2 or 3 starts the same URL. The `w4` name is unclear. Probably the LiveData and the fragment field now carry `model.SYVideoResponse`. That would make this generic type the mismatch, and the sibling `MediaInfoObserver` is moving to `model.VimeoVideoResponse` the same way. I only retype the class and the `onChanged` parameter and leave the body as it is.

I'm not adding a cast or an adapter type, because the observer should match whatever the LiveData holds. I still need to check that `fragment.syResponse` is declared as `model.SYVideoResponse`. I also need to check that the view model's LiveData uses that type and that `getUrl()` exists on it. A test should pin down that one emitted response is stored on the fragment and that its URL ends up in all three quality fields.